The video player code uses ExoPlayer construction calls that the newer ExoPlayer library no longer supports, such as the player factory and track selectors built from a bandwidth meter. We want the project moved to the newer library so it builds against it, with video playback unchanged.

Right now ExoPlayerController creates its shared player with ExoPlayerFactory.newSimpleInstance, handing it the application context and a DefaultTrackSelector built from a DefaultBandwidthMeter. In the newer ExoPlayer release that factory is gone or deprecated, and DefaultTrackSelector expects a Context. So I build the player with SimpleExoPlayer.Builder on the same application context, set DefaultTrackSelector(application) as the track selector, and drop the two imports I no longer need. The player stays application-scoped, and the inflated PlayerView setup does not change. I could keep the deprecated factory, but that only pushes the upgrade back.

The same migration hits other classes. SimpleExoVideoView and LKExoVideoView need the builder with their load control kept, and ProgressiveMediaSource in place of ExtractorMediaSource. ListExoVideoView now reads controller.exoPlayer as a property, and its listener overrides take non-null parameters. There is no existing test to extend. A basic test should check that the controller produces a usable player and that list items still play, pause and switch between each other.